The wheel-change handling in the date picker dialog uses misleading local variable names. A parsed year is called `i`, and the selected month index is called `cCity`, as though it were a city. The same `i` naming appears in the separate wheel change listener. Anyone reading or maintaining the leap-year and day-count logic has to work out what these values mean. Rename them so the code reads correctly, with no change in behavior.

In `onChanged`, when the year wheel moves, the code parses `years[yearWheel.getCurrentItem()]` into `i` and passes it to `isLeapYear`. If the month wheel is at index 1, it resets the days to 29 or 28. When the month wheel moves, it stores `monthWheel.getCurrentItem()` in `cCity`, looks up `months[cCity]`, and switches on the month string. In the `"2"` case it parses the year into another `i`. The name `cCity` is unrelated to months and was probably carried over from some other picker. `i` reads like a loop counter, not a year. I'll rename them to `year` and `monthIndex`. The `DateWheelChangeListener` class has the same `i` pattern in its February case, so I'll rename it there too, to keep both places consistent.

This is a rename only. The log tag, the log text including the literal "===i", the comparisons, and the `updateDays` calls all stay exactly as they are. The two `year` locals in the first file sit in separate branches, and the second one is inside a switch case, so they shouldn't collide. I'll confirm it compiles. No new test is strictly needed. A check that February shows 29 days in a leap year and 28 otherwise, for both year and month changes, should keep passing.